The generated synthetic-view accessor files do not all follow one shape. In this file, and in others like it, the private cached lookup for each view is a getter-style function, while the newer generated files expose it as a private extension property named after the view id. Every file should use the one property-style form, so the generator output stays uniform and predictable.

Right now, each view in this file (first_image, tv_select_tag, tv_folder_name) has a private inline function on AndroidExtensionsBase, named like getFirst_image(). It calls findViewByIdCached with the R.id and the class argument, and the public Activity and Fragment accessors sit beside it. The newer generated files instead declare a private inline val on AndroidExtensionsBase with the same name as the view. The Activity and Fragment getters there just cast the receiver and read that property. I want this file, and the notification one, to match that form. I don't want to rename the newer files back to functions: the property reads like the public accessor, and it probably compiles to the same static getter name on the JVM anyway.

So I swap each function for an inline val with a get() body. The lookup call, the class argument, the nullable return type and the NOTHING_TO_INLINE suppression all stay the same. The Activity and Fragment getter bodies still need a look. If they call the old get-prefixed functions, they must now read the property through the AndroidExtensionsBase cast. The MediumBoldTextView lookup keeps its declared class argument. A test should compile the module and check that each accessor still returns the cached view for its id.